The checkout tickets view model still relies on shared helpers that the rest of the app is moving away from: its own subscription and observer wrapper types, a separate disposal utility, an older network-error converter, a dedicated "unexpected branch" exception, and a collection-size helper. Several of these are being relocated or consolidated elsewhere, so this class must move to the current shared utilities and keep compiling. Its behaviour has to stay exactly as it is: presales loading, refresh, cart creation and cleanup in onCleared must work as before.

Today CheckoutTicketsViewModel keeps three subscription handles. preSalesDisposable and refreshDisposable are typed as SubscriptionEvent, and createCartDisposable is a CallbackSingleObserver. When presales load, the class calls DisposeUtils.disposeAll on the old handle before storing a new one, so only one presales subscription stays alive. On a forced or first load it subscribes a CallbackSingleObserver built from PresalesSuccessHandler and LoadPresalesErrorConsumer and stores it as preSalesDisposable. onCleared passes all three handles to disposeAll and removes the forever-observer from sharedModel.liveState. Apart from that, the class uses CollectionSizes.sizeOrDefault(..., 10) to size ArrayLists, NetworkErrors.toRetrofitError in onCreateShoppingCartError, and throws BranchMismatchException(0) from the switch default and from the Either checks in the presales handlers.

The reason for the work is that these helpers and their packages are being consolidated in other files. ObserverHolder, TimeParser and the error converter now live in other packages. Disposal goes through DisposableUtils.dispose. The handle fields should use RxJava 3's Disposable rather than a project-specific event type. This class only needs to follow along. I keep each call site's meaning and change only which type or helper it points to.

I considered leaving thin forwarding shims under the old names so this file would stay untouched. That keeps two names for the same thing alive and postpones the cleanup, so I prefer direct substitution. The observer used for presales and cart creation becomes eh.g_2, the size helper becomes Fh.t_2.k, and the unexpected-branch exception becomes Eh.m_2. Those names are unclear, and I should add a short comment or check their declarations so the next reader knows what they are. What matters is that their constructors and signatures match the old ones: eh.g_2 takes (1, onSuccess, onError) like before, and Eh.m_2 takes an int.

Several edge cases need a check. The handle fields start out null, and onCleared can run before any load has happened, so DisposableUtils.dispose must accept null entries and a variable number of arguments the way disposeAll did. I still need to confirm that. Assigning the observer to preSalesDisposable only compiles if eh.g_2 implements Disposable. RefreshFlows.whenNeeded likewise has to return something assignable to Disposable, or the refresh branch breaks. Fh.t_2.k must give the collection size when it has one and fall back to 10 otherwise. Since it only sets an initial capacity, a mismatch there would cost allocation, not correctness. Eh.m_2 must be unchecked, because the methods that throw it declare nothing.

Other parts of the project have to change along with this. The moved ObserverHolder, TimeParser and ApiResultHelpers must exist at their new packages. ApiResultHelpers.toRetrofitError must give the same RetrofitError mapping, because isNetworkError() and the availability-reason switch depend on it. Any other class that referenced SubscriptionEvent, CallbackSingleObserver, DisposeUtils or BranchMismatchException probably needs the same treatment before the old types can go away.

Tests should pin down the behaviour, not the names. Calling onCleared before any load must not throw, and after loads it must dispose all three handles and remove the sharedModel observer. A second non-forced load must dispose the earlier presales handle before replacing it. The first load must still raise and later clear the loading flag. onCreateShoppingCartError must produce the same error type and CartCreationErrorReason for network and availability failures. An Either that is neither Left nor Right must still make the presales handlers throw.